The group list adapter and the group screens are full of clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, a throwaway local that is returned right after it is assigned, and a group URL that is read twice when it is already held in a local. Nothing is broken for users, but the noise hides real warnings. The code should read cleanly and behave exactly as before.

In GroupListAdapterNew, onCreateViewHolder inflates group_list_row, wraps it in a MyViewHolder stored in a local, then returns that local. I can return the new holder directly. In onBindViewHolder the invite code is cut from groupUrl, but the lastIndexOf('/') call goes back to group.getGroupUrl() rather than using the local. Using groupUrl in both places reads more clearly and makes it obvious that the same string is being searched. It probably behaves the same, assuming getGroupUrl is a plain getter; a null URL would throw either way. In MyViewHolder the ImageView and TextView casts on view.findViewById are redundant because it is generic in recent SDKs, and the field's declared type drives inference.

The same cast cleanup applies to GroupJoinActivity (toolbar, labels, buttons, icon, the four AdViews) and to GroupListActivity (toolbar, recyclerView, the two AdViews in setAd). I'm choosing to drop the casts rather than leave them or move to view binding. View binding would be a larger structural change, and this is meant to be purely cosmetic. Wrong-typed views would still fail at runtime, so nothing gets safer or riskier. A test could pin the invite code as the text after the last '/', including a URL with no slash, where the whole string comes back. Beyond that, a successful compile and a quick run of the list and join screens should do.